In the onAdLoaded handler of TaskAdapter, every branch that records an ad-load timestamp first copies this.offset into a throwaway local (time, time1, time2 and so on) and then assigns that local to a field on the target. The names are inconsistent and some repeat across branches. They add noise to a function that is already long and repetitive. I'd like each branch to store the offset directly, so the handler is easier to read and compare across host types. The behaviour must stay exactly the same.

Today onAdLoaded switches on this.type. Each branch casts this.target to a concrete host: LanguageSelectActivity, TransActivity, TransChatActivity, BannerFragment, AiChatActivity, TranslateFragment, CameraTransActivity, and NewsPreviewBaseActivity in the else branch. Each branch writes this.offset into that host's timestamp field, which goes by lastRequestTime, lastBannerLoadTime, lastShownTime, lastAdTime, lastLoadTime, mLastAdTime or lastBannerTime depending on the host. It then checks bannerAd and the host's lifecycle state before touching the banner views. The timestamp write always goes through a local whose only job is to hold this.offset for one line. Some of those locals carry numbered names that don't match their branch (time4 appears in both the type 2 and type 9 branches, and time in both type 0 and else). That makes the branches look more different than they are.

Nothing is broken. This is purely a readability problem. The locals are read exactly once, right after they are assigned, and the only statement between the read of this.offset and the write is the cast of this.target. So folding this.offset into the assignment can't change the value stored. The cast still comes first in each branch. If it throws a ClassCastException, it does so before any field is written, just as now.

I'm choosing to inline the read per branch rather than hoist a single read of this.offset above the when. Hoisting would also work, but it would move the read above the when and change the shape of every branch. Keeping the edit local leaves each branch self-contained. The same kind of cleanup, dropping single-use temporaries, is happening in LanguageScrollListener, SwitchLambda and NotifyCleanReceiver, so this keeps the style consistent. I'm deliberately not touching the banner-visibility logic, the hasBanner computation, the isDestroyedOrFinishing/isDetached checks, or the vBannerLine1 handling in the fragment branch.

For edge cases, the field types on each host have to accept whatever type offset has. They already accept the same value through the local, so no type change is needed. I should still confirm that none of these locals is referenced later in its branch, though in the hunks each one appears only in the assignment. Nothing else needs to change, since the target classes and their field names stay as they are.

A test, if there is one, should pin down that for each type value the matching host's timestamp field ends up equal to the adapter's offset after onAdLoaded. It should also check that banner visibility still follows bannerAd being non-null and the host not finishing or detached. Running the existing behaviour for types 0 through 5, 9 and an unmatched type before and after the edit should give identical results.